The same light beige background colour is hard-coded separately in the initial update view and in the login, change-password and new-password dialogs. Each copy can drift on its own. The colour should be defined once and shared, so every screen stays visually consistent.

Right now `InitialUpdateView`, `LoginDialog`, `ChangePasswordDialog` and `NewPasswordDialog` each call `setBackground(new Color(239, 239, 229))` and import `java.awt.Color` only for that. There is nothing actually broken. The problem is duplication: to retheme, someone has to find and edit every copy. I'm putting a single `BACKGROUND` constant on `WMView` with exactly that RGB value. That is the widget base class the views build on, and `InitialUpdateView` extends `WMListView`, which probably inherits from it, so it can use the bare name. The dialogs extend `JDialog`, so they import `WMView` and use `WMView.BACKGROUND`.

I considered a separate theme class or a `UIManager` default. Both are more machinery than one colour needs. `Color` is immutable, so sharing one static instance is harmless. Each file's `Color` import becomes unused and goes away. A test should check that all four windows end up with the same 239, 239, 229 background as before.